The text-file editing helpers (replace first match, replace all, insert before or after a selector, append) change the in-memory content and try to save it. When the write to disk fails, the failure is only logged and the method returns as if the edit worked. Callers then go on with a file that was never changed. Any write failure from these editing operations should stop the caller with a clear error that names the file path.

Right now every editing method in TextFileWrapper (replaceFirst, replaceAll, insertBeforeSelector, insertAfterSelector, append) assigns the new `content` and then calls `updateFileContent()` without using its result. That method catches `IOException`, logs a warning through `CONSOLE_LOG`, and returns false. So a failed write leaves the in-memory `content` out of step with the disk and the caller never finds out. The fix is a small private helper that calls `updateFileContent()` and throws `IllegalStateException` with the message "Failed writing file to disk: " plus `path` when it returns false. Every editing method calls this helper instead. I am not changing `updateFileContent` to throw, because it returns a boolean and other callers may depend on that. An unchecked exception also leaves the public method signatures as they are. The comment in the catch block needs updating, since it says the editing methods ignore the result.

One edge case: insertBeforeSelector and insertAfterSelector call replaceFirst, which already writes. On failure, the inner write throws before the second write is tried, so callers see one exception. On success the file is still written twice, same as now. The in-memory `content` already holds the edit when the exception is thrown. I'm leaving that as it is. A test should make the target path unwritable, call each editing method, and expect IllegalStateException with the path in the message. It should also check that a normal edit still returns the updated content.